In CourseTest, the course screen opened by each test is never torn down. Its play-record timer keeps running after the test ends and can interfere with later tests. Each test should close the screen it opened, so the timer stops and tests stay isolated.

CourseTest uses a Robolectric ActivityController to start CourseNewActivity. It then waits until the chapters list shows "第二章 应用案例" and returns the activity. Nothing ever takes the activity down the lifecycle afterwards. The screen apparently starts a play-record timer, probably stopped in its pause, stop or destroy callbacks, so that timer outlives the test. Under Robolectric it can fire or post work into whichever test runs next.

I'll add a JUnit @After method that calls pause(), stop() and destroy() on the controller, which mirrors a user leaving the screen. I prefer this over tearing down inside each test because every test gets cleanup without remembering it. It needs two guards. The controller can be null when a test never opened the screen, and a test may already have destroyed the activity, which isDestroyed() catches so the lifecycle isn't run twice. This only needs the org.junit.After import. Whether the timer really stops in those callbacks still needs a look. A useful check is that no timer callbacks run once the teardown has finished.